Weibo channels opened from the gallery and list screens build their access token from the stored token with the wrong constant as its second argument, so Weibo requests made with it probably fail. Every screen should build the token the same, correct way.

In the gallery activity, two branches read access_token and expires_in from dbservice. Each builds an AccessToken from the stored token plus CommonParam.weiboSource, sets the expiry, and installs it on Weibo.getInstance(). The second constructor argument is probably the token secret. weiboSource looks like the app source key, so the installed token carries the wrong secret, and later timeline or posting calls probably fail to authenticate. The right value is CommonParam.weiboToken, which I still need to confirm exists in CommonParam and holds what the SDK expects.

The same pattern is copied into many activities. I could add a shared helper, but a small, uniform fix is less risky, so I swap the constant at every AccessToken construction site. That means searching the whole project for weiboSource and checking each remaining use, since the source key may still be correct in other places. A test should check that the token installed on Weibo carries weiboToken as its secret and keeps the stored expiry.